The alarm history screens and report now read from the new alarm_history.db ledger, whose records carry different fields: series have a completion time, occurrences have a scheduled time and an occurrence id. The shared sort comparator still reads the old fields, so the history code no longer builds against the new model. History should sort the same way as before, but from the new data. Series go newest first by completion time. Occurrences go oldest first by scheduled time, with ties broken by occurrence id. Events and report entries sort by their time, and diagnostic entries by diagnostic rank.

SortComparator switches on a kind and casts both arguments to one record type. Kind 0 orders AlarmHistoryDetailState.Event by timeMillis. Kind 1 orders AlarmHistorySnapshot.Series newest first by lastTimeMillis, treating null as 0. The report entry case orders by category enum order, then by diagnostic code within NO_START_DIAGNOSTIC, then by time. The occurrence case orders by timeMillis and breaks ties on a null-guarded alarmId string. The new AlarmHistorySnapshot mirrors the ledger columns. Series now has a nullable Long completedAt and a seriesId. Occurrence has a long scheduledAt and a String occurrenceId. None of the old names are left except alarmId on Series, so this class has to be pointed at the new fields.

I am keeping each rule and only swapping the field it reads. A series' completedAt is the nearest thing to its old last time, and it is nullable, so the existing null-as-0 guard still applies. With A completed at 100 and B null, Long.compare(0, 100) is negative and A still comes first. For occurrences, scheduledAt is a primitive and needs no guard. occurrenceId keeps the empty-string fallback, because its column has no NOT NULL constraint in the schema. AlarmComparator gets the same mapping, completedAt and scheduledAt with seriesId and occurrenceId tie-breaks, so the two comparators stay consistent. I could have added a sort key to the snapshot, but reading the stored columns directly keeps the model a plain image of the database.

Event.time, the entry's time and the diagnostic's rank belong to classes I have not rechecked here. Probably they were renamed in the same move, but I need to confirm those fields exist and keep the same units and meaning. Rank should give the order the report wants where code did before. The series tie-break line, which the comment describes as comparing alarmId in descending order without a null guard, needs a look against the new Series, where alarmId is a primitive long and seriesId is the string key.

A test should fix these cases. Series with equal completion times, including two nulls, fall through to the tie-break. A completed series sorts ahead of an open one. Occurrences with equal scheduledAt order by occurrenceId, with a null id sorting as empty. Two NO_START_DIAGNOSTIC entries order by ascending rank. Reserved future entries still ascend by time while other entries descend.